The traveler details screen is moving onto its shared contract: the presenter and activity now use the contract's View and Presenter types and its callback names (addTravelerSuccess, getAirLinesSuccess, convertToPinyinSuccess and so on). The presenter also now states the result type of each request explicitly. Several Kotlin API methods it calls still declare nullable results, so these typed requests no longer fit them. The API declarations behind this screen should match the types the presenter asks for, so the screen builds and its pinyin, picker, extend-field and frequent-traveler flows keep working. API methods the screen does not use should stay as they are.

In the Kotlin API interface, most suspend methods return BaseResp with nullable type arguments. Some nest them, as in BaseResp<List<AirLinesCompanyEntity?>?> for getAllAirLines or BaseResp<List<String?>?> for getPurposes. Others wrap a single nullable entity, such as BaseResp<PingYinResult?> for convertPinyinName or BaseResp<TravelerResult?> for the frequent traveler lists. The presenter is being moved onto TravelerDetailsContract.Presenter, and it now writes calls like retrofit<PingYinResult> { api { ... } } and retrofit<List<AirLinesCompanyEntity>> { ... }. Its onSuccess lambdas are typed as BaseResp<List<AirLinesCompanyEntity>> and similar. If BaseResp is invariant in its parameter, which is probably the case, then a BaseResp<List<AirLinesCompanyEntity?>?> coming back from api cannot satisfy a request typed for List<AirLinesCompanyEntity>. That mismatch is why the declarations need to change.

I could instead write nullable type arguments at every retrofit call and add null handling in each onSuccess. That would push `?` and `?:` through code that already treats these results as present. The presenter reads data.resultData straight into view callbacks, and its onSuccess signatures are already written with non-null types. Tightening the interface keeps the declaration in one place. So for the endpoints this screen uses, I make the result non-null, and for lists I also make the elements non-null. That covers convertPinyinName, getAllAirLines, getEmployeeExtendFields, getOrderExtendFields, getPurposes, getFrequentTraveler, getFrequentTravelerByApplication, getHotelGroups, addFrequentTraveler, modifyFrequentTraveler and deleteFrequentTraveler.

I leave the rest alone on purpose: quickFrequentTraveler, refreshPersonsInfos, batchImport, deleteDefaultContact, getBookPersons, and the department and business-unit lists. Their callers have not been moved to explicit result types. Changing them would widen the change without a reason and could break code that still passes nullable types.

The main edge case is runtime. The JSON layer does not enforce Kotlin nullability. If the server sends a null resultData, or a list with null entries, the value still arrives as null even though the type now says it cannot be. It will probably fail later as an NPE in the view, not at the parse step. The add, modify and delete traveler calls feed addTravelerSuccess, modifyTravelerSuccess and deleteTravelerSuccess. Those read fields or branch on a Boolean, so a null there would now crash where a nullable type used to make the caller handle it. I need to check how BaseResp declares resultData and whether the retrofit helper guards a missing body before calling onSuccess. If it does not, the presenter should keep a defensive check on the writes.

Other code also has to line up. Every other caller of these eleven methods needs a look. Ones that use safe calls will only get warnings, but ones that give an explicit nullable type argument or expect BaseResp<X?> will stop compiling. The presenter's remaining methods need the same typed retrofit form. The activity has to implement TravelerDetailsContract.View with the renamed callbacks and call the presenter's new method names, getNationList and deleteTraveler. The nation path now takes a nullable PickerNationBean and a listener typed for a nullable NationEntity, so those signatures must match the contract.

For tests, the project must compile with the presenter and activity against the contract. A presenter test with a fake API should pin down a few things. getAllAirLines and getHotelGroups lead to getAirLinesSuccess and getHotelGroupList's success callback with the expected lists. A type 0 pinyin conversion gives two convertToPinyinSuccess callbacks, first type 0 and then type 1. addFrequentTraveler hands a non-null TravelerEntity to addTravelerSuccess. A null resultData from the server should be tested too, so that the behaviour is clear instead of a surprise crash.